Today a product's OR pack data lives in its own object that keeps its own code and product group. These can drift from the product they belong to. The OR pack of a product of pack type 2 or 3 should simply be that product: its code and product group should always be the product's own, never a separate copy.

Right now ProductORPack extends PersistentObjectDesc and holds its own code and productGroup fields, with setCode and setProductGroup. So an OR pack carries a second copy of data the product already owns. Nothing ties the two copies together, so they can disagree. The OR pack only exists for products of pack type 2 or 3, which makes it really a specialised view of a Product rather than a separate entity. I am making ProductORPack extend Product and dropping the duplicated code and productGroup fields and their setters. Callers then get them from Product. I considered keeping PersistentObjectDesc and holding a Product reference, but that still leaves callers free to set a separate code. Inheritance removes that possibility entirely.

The fields that stay are sterile, the assembly label layout, the expiration code, the minimum active stock level and the treatment type. I still need to check that Product's accessors for code and product group have the same names and types as the removed ones. I also need to confirm that the ProductORPack(-1) constructor chain and the ID semantics fit Product's constructors. The persistence delegate for OR packs probably needs its mapping and queries adjusted so it reads code and group from the product row. A test should pin down that a loaded OR pack reports the same code and product group as its product.